The ad and UI value classes still compare their fields through an in-house runtime.Checks helper. StyleAttributes, the ad event classes and HomeUiState each do their own null-tolerant field equality and parameter checks this way. We want these classes to rely on the standard Kotlin runtime helper instead, so the project does not depend on a separate checks library. Equality behaviour must stay exactly the same for all ten optional style attributes.

StyleAttributes holds ten optional style values, and null means an attribute is not set. Its equals first handles the identity and type cases. It then chains ten comparisons with &&, one per field, each through Checks.equal from the runtime package. That helper has to treat two nulls as equal and otherwise defer to the field's own equals. The class comment says two instances are equal on the same basis. The only thing to replace here is the dependency on that helper.

The standard Kotlin runtime offers Intrinsics.areEqual with the same null-tolerant semantics. Swapping each call keeps the field order and the short-circuit behaviour intact. The file then needs the Intrinsics import instead of the runtime.Checks one. Nothing else in equals needs to move. A hand-written null check per field would also work, but it would bloat an already long expression. It would also break from the pattern in the sibling classes.

The same swap has to land across the project. The event classes in app.ads.event use a Checks.areEqual variant, and HomeUiState imports a differently packaged checks.Checks for both equal and requireParam. Those requireParam calls map to Intrinsics.checkNotNullParameter. Any remaining imports of either Checks still need a search. A test should build pairs of StyleAttributes to pin behaviour down. Both values null in every field must be equal, one null against a set value must not be, and two distinct but equal values must be. One of those cases should differ only in the last field, bodyColor, so the whole chain is exercised.